The schedule-for state in the meeting options layout lives in fields with opaque names: r1, s1, t1, u1, h1 and y1, plus the nested option type a. Code that reads or sets the chosen "schedule for" user, its label, its e-mail, the text view and the listener is hard to follow and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

ScheduleOptionTask.run first dismisses the "schedule_for_request_dialog" fragment. If layout.s1, the picked option, is not null, it copies s1.a into r1, s1.getLabel() into u1 and s1.b into t1. It then sets h1's text to u1 and, if y1 is not null, calls onOptionSelected(false, r1) on it as a DialogHost. The names say nothing. The comment in ScheduleProfileClickListener even calls b a "label" when it is really compared against t1 as the e-mail. I want to rename these to pickedScheduleFor, scheduleForUserId, scheduleForLabel, scheduleForEmail, scheduleForText and scheduleForListener. The option's fields a and b become userId and email, and the type a becomes ScheduleForItem.

This is a pure rename. The order of assignments, the null checks and the false argument to onOptionSelected all stay the same. I will update the comments here and in the click listener to use the new names. ScheduleProfileClickListener must move to the new field and type names in the same step. Other users of the layout fields probably need the same update, and I will search for them. No new test logic is needed. Existing behaviour tests should still pass: picking a buffered profile should set the user id, label and e-mail, update the text and notify the listener with false.